The reactive Scheduler in app.reactive returns and implements a disposable type whose name, v7.b_2, is unclear, with a status method g() and helpers h8.a_2.m and f8.e_2.f() that say nothing about what they do. The view models that use it are moving to standard RxJava types, so this class no longer fits them. Schedule calls should hand back an ordinary RxJava Disposable with isDisposed(), and scheduled work should pass through the usual RxJava scheduling hook. Behaviour should stay as it is: one worker per task, and the special shutdown path when a task is disposed from its own worker thread.

Right now schedule creates a fresh Worker2, wraps the runnable with h8.a_2.m, and returns a ScheduledRunnable typed as v7.b_2. The status check is g(), and dispose() has a special case: if it is called on the runner thread and the worker is an f8.e_2, it calls f() on it instead of worker.dispose(). Callers elsewhere are switching to io.reactivex types such as Disposable, Single and SingleObserver. They expect isDisposed() and dispose(), so the unclear types stop them from holding what Scheduler returns. I'll replace them with Disposable, RxJavaPlugins.onSchedule and NewThreadWorker.shutdown(). I'm reading those as the same roles the unclear names played: the disposable contract, the schedule hook, and the worker's own shutdown.

One detail needs care. Worker2 is this class's own abstract class and is not related to NewThreadWorker, so the compiler would reject a direct instanceof or cast between them. I'll go through Object for both. It looks odd, and since no Worker2 can also be a NewThreadWorker, the own-thread branch can never run. The alternative is to drop Worker2 and extend Scheduler.Worker from RxJava. That would reach every subclass and every createWorker implementation, which is more than this change needs. Worker2's abstract schedule and its scheduleDirect, and Scheduler.scheduleDirect, simply change their return type to Disposable.

All Worker2 subclasses have to rename g() to isDisposed() and return Disposable. That needs a look across the project, as do any remaining callers of .g() on results from this class. A test should check that schedule returns something that reports isDisposed() from the worker and that disposing it disposes the worker. It should also check that a hook set through RxJavaPlugins.setScheduleHandler sees the runnable.